The app-level guide test only checks that the daily check-in dialog opens and shows "Check in". It never checks that the dialog's day cards are actually laid out, or that every control carries a word or an image. A dialog with an empty or half-drawn day list, or a blank button, would still pass. The test should catch both.

Right now GuideAppTest gets the SignTaskDialog from ShadowDialog.getLatestDialog(). It asserts the dialog is showing and that Ui.texts over the decor view includes "Check in", then checks that ReadomConfig.INSTANCE.isHomeSignTaskNeeded() is false. Nothing looks at the list of days inside the dialog. I want to reach into it by R.id.recyclerView and pin three things. The adapter reports at least one item, the RecyclerView has as many laid-out children as the adapter has items, and Ui.wordless on the decor view returns an empty list.

Comparing the child count with the item count is what proves the cards were really bound and measured, not just handed to the adapter. That only holds if the dialog is big enough to fit every day at once, and I expect it is for a short list, though I should confirm. Checking against an empty list gives a useful failure message naming the offending views. I need imports for assertEquals and RecyclerView, and List is probably already imported. Ui.wordless still needs a look to confirm it treats image-only controls as labelled.